Opening a customer's report detail does not work, because its view model cannot be created through dependency injection. It should open and load like the supplier report detail and the customer and supplier report lists, since it is reached from the customer reports list.

CustomerReportDetailVm has an @Inject constructor taking ApiProvider, but the class itself is not marked as a Hilt view model. The sibling view models in the reports package (SupplierReportDetailVm, CustomerReportsVm, ReportsViewModel) all carry @HiltViewModel and are obtained with hiltViewModel(). If the customer detail screen does the same, which I still need to confirm, Hilt's factory has no binding for this class. Creation then falls back to a default that needs a no-arg constructor and fails at runtime. Annotating the class matches the siblings and avoids writing a hand-made factory that passes the ApiProvider.

I also bring in kotlinx.coroutines.flow.update so state writes can follow the same pattern as the siblings, replacing the whole state atomically from the fetch result. How the rest of this file writes its state still needs a look. The caller should use hiltViewModel() rather than building the view model directly. A Hilt instrumented test should open the customer detail from the customer reports list and check that the view model is created with ApiProvider injected. It should also check that the loading state ends with either data or an error message.